The notifications list adapter configures its image-loading options through cryptic single-letter Glide names: a type called `e` and overloaded `b(...)` calls. Nobody can tell what caching or error-image behaviour is set, and the code is tied to those odd names. The same setup should be written against Glide's public, documented option API. The caching and fallback images must behave as they do now, so the code can be read and maintained.

Right now the adapter builds two option objects of type `e`. `profileImageOptions` gets `b(i.a)` and then `b(R.drawable.oblavex_thumb_error)`. `thumbnailOptions` gets only `b(R.drawable.ic_oblavex_user_24dp)`. Because `b` is overloaded, the calls hide what they do. I read `b(i.a)` as setting the disk cache strategy to cache everything, and the drawable overload as setting the error image. The imports for `e` and `i` have unclear names, so nobody maintaining this can follow it. The fix is to use Glide's own `RequestOptions`, `DiskCacheStrategy.ALL` and `error(...)`, keeping the same field names and the same order of calls.

I keep the calls as statements rather than chaining or reassigning. I believe Glide's option methods change the instance in place unless auto-clone is on, but I still need to confirm that against the Glide version we build with. The same pattern appears in `SharedUserListAdapter`, `FeedAdapter`, `PendingRequestAdapter` and `AddEditActivity`, so those files are converted the same way, and the old imports go away everywhere. A test should check that a failed profile image load shows `oblavex_thumb_error`, that a failed thumbnail load shows `ic_oblavex_user_24dp`, and that the profile options use `DiskCacheStrategy.ALL`.